The soundboard service's notification priority, audio stream and audio-focus request are bare integers, so nobody can tell from reading it which priority, stream or focus mode it uses. It should say what it means without changing playback or notification behaviour.

SoundboardService overrides getPriority to return 1 and getStreamType to return 2. restoreFocus calls audioFocusHelper.requestFocus(3) and sets focusState to Focused only when that request succeeds. These numbers match the platform's Notification.PRIORITY_HIGH, AudioManager.STREAM_RING and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I will use those framework constants instead of the literals, which means importing Notification and AudioManager. I am not adding local constants or an enum, because the meaning already lives in the Android API and a second copy could drift. The same kind of cleanup is happening in the neighbouring services, such as using MODE_PRIVATE and Build.VERSION_CODES.O, so this keeps them consistent.

The values are identical, so the compiled behaviour should not change. That includes the retry rule in restoreFocus, where a refused request leaves the state unfocused. PRIORITY_HIGH is probably deprecated on newer API levels, but it still compiles to the same value. A test only needs to check that getPriority, getStreamType and the focus request still pass 1, 2 and 3.